Every debug log call in the upload API passes a trailing empty `new Object[0]` after the message string. These calls log a URL, a vid, an upload offset, a response length or the request JSON, and the empty array only adds noise. It allocates a throwaway array each time and makes the code look as if formatting arguments are expected when none are used. Clean up these logging calls so they pass just the message, with the logged output unchanged. The file should read naturally and match how the logger is meant to be called.

Right now every string log in this upload class goes through `RecLog.getInstance().d(message, new Object[0])`. I count about ten of them, in `request`, the two polyv flows (`updateVid` and `submitVideo` logging the url and vid), the callback-less error branch in the result-throwing helper, `uploadVideo` logging the offset, response decoding logging the character count, and `encodeRequest` logging the JSON before encryption. In every one the second argument is an empty array. None of these messages has placeholders that need filling. Each message that includes a value is built by string concatenation before the call.

The empty array looks like what you get when a varargs call is spelled out explicitly. If `d` takes a message followed by `Object...`, then calling `d(message)` already passes an empty array. Writing `new Object[0]` by hand adds nothing. It clutters every line and suggests that formatting arguments matter here when they don't. So I want to drop the explicit array and call `d` with just the message, and the logged text should come out the same.

The thing to check first is what `d` actually is. I need to confirm in the logger class that the method is varargs (`String, Object...`) or has a plain `d(String)` overload. If it only has a two-argument array version, this cleanup won't compile. I also need to look at whether passing zero args changes behaviour. If `d` runs the message through a formatter even with no args, a stray `%` in a URL or in the request JSON could matter. That risk is the same before and after, though, since both forms reach `d` with an empty array. The separate `RecLog.getInstance().d(t)` call that takes the Throwable is a different overload. It stays as it is, and removing the array elsewhere shouldn't change which method it resolves to. I'll glance at overload resolution to be sure `d(String)` doesn't accidentally bind to some `d(Object)` or Throwable variant with different output.

Another option would be to change the logging style more broadly. I could move the concatenated values into format placeholders, or put the JSON dump behind a debug-level check. That changes output and behaviour, and it goes beyond what is being asked. Keeping the concatenation and only removing the redundant argument keeps the change mechanical and easy to review. I'll also leave the odd leading space in `d( "=====================")` mostly alone, apart from the argument removal. It's cosmetic.

Nothing outside this file needs touching, assuming the logger already offers the single-argument form. If other classes use the same `new Object[0]` pattern, they could get the same treatment later, but that's separate work.

For verification, compiling is the main gate, because it proves `d(String)` resolves. A useful test would capture the logger output with the request URL, the vid lines, the upload offset and the "resp: N chars" line. It would then check that the text is identical to what the array-passing form produced. That includes a message containing a `%` character, to pin down that no formatting happens differently. The error-path branch, taken when `status == 0` and `callback` is null, should still log a separator line, the explanatory message, the throwable and a second separator line, in that order.